The map presenter's event handler class does not compile. It declares itself as an rx Transformer, a Func1 and an Action1 at once. Those interfaces require two single-argument `call` methods that differ only in return type, which Java does not allow. The value-returning method also carries an `@Override` under a name that overrides nothing. The class should build again with the same runtime behaviour. It should still work as the transformer and mapping function for each event kind, and it should still move the camera when a device-location result arrives during a refresh.

Today `EventHandler` declares `rx.Observable.Transformer`, `rx.functions.Func1` and `rx.functions.Action1`. The switch on `kind` that builds observables sits in `call_2`, marked `@Override`, but no interface declares that name. The camera-moving logic sits in a `void call(Object)` that satisfies `Action1`. Because `Transformer` is a `Func1`, the class needs an `Object call(Object)`. That cannot sit beside the void `call(Object)` with the same erasure. So the class cannot compile as declared.

I can't keep both roles as interface implementations, so one has to go. The transformer and function role is what the class name and most kinds rely on, so I keep `Func1` and `Transformer` and make the switch the real `call(Object)`. I drop `Action1` and move the void body to a plain method, `call_1`, with no `@Override`. In the refresh branch, the one place that passes the handler as a callback, `new EventHandler(mapPresenter, 2)`, I pass the method reference `::call_1` instead of the object. `j` probably takes an `Action1` there, which the reference satisfies. I should check that `j`'s parameter type really accepts a void single-argument callback. I also need to confirm nothing else in the project hands an `EventHandler` to an API expecting `Action1`. The comments that still say `call_2` and `call` will be stale and should be reworded.

The same collision shows up in sibling classes. Those get their clashing interface or stray override dropped in the same pass. A test should check three things. A refresh event still routes the location status through the camera-moving logic. The transformer kinds still apply their scheduling and mapping. And the class compiles against the rx types.